Building the confirmation info for a VAT repayment fails with a NullPointerException when both stop dates are set but the audit has no auditor assigned, or when there is no audit at all. This happens in the repayment path and in the confirmation path. The info should still be produced, with its actual and system stop dates. The inspector's name and post should simply stay empty when nobody is assigned. One missing inspector should not break the whole result.

Both places handle the case where the system stop date and the actual stop date are both non-null. Each one calls audit.getAuditor().getFullname() and then looks up the position through GuidesDelegateImpl.getPositionById(audit.getAuditor().getPositionId()). Neither checks whether the auditor exists. An audit with no inspector assigned is plausible, so the call throws before setActualStopDate and setSystemStopDate run. In the confirmation method, audit itself may also be null, so I need to guard both audit and audit.getAuditor() there. The existing inspectorPost null check only covers a missing position. It does nothing for a missing auditor.

I don't want to skip the whole stop-date block, because the dates are still meaningful without an inspector. I will wrap only the inspector name and post lookup in a null guard and leave the two date setters outside it. In the repayment method I plan to use the local auditor value that the method already has. I still need to check that it is taken from the same audit, and that getting it earlier cannot itself throw. No other files need to change. Tests should cover both methods. With both stop dates set and no auditor, or no audit in the confirmation path, the result should have the dates filled and the inspector fields left null. With an auditor whose position is not found, the name should be set and the post left empty.